The public method that applies saved bend points to a diagram edge is named `setPoiniconection`, which is misspelled and hard to find or guess. It appears in both the class diagram scene and the DER scene. It should carry a readable, correctly spelled name in both scenes, with the callers and the comments that refer to it kept consistent.

In `ClassGraphScene`, `setPoiniconection(dir_nome, dir_rota)` looks up an edge by name. When the route string is not empty, it reshapes that edge with the control points parsed from the route. The loop over `DiagramaRelacionamento` elements calls it with "Rel" plus the id. A comment in the save path also names it: the save path writes interior points as "x,y;" and stores "" for straight lines, which this method then skips. `DERGraphScene` has a twin method with the same misspelling, its own call site and a comment explaining ordering after `ShowDiagram`.

I am renaming it to `setPointConnection` in both scenes together so the two stay parallel. This also matches the existing `ShowPointConnection`. A plain rename with no deprecated alias is enough for call sites inside these scenes, but it breaks any caller elsewhere that uses the old name. I still need to search the project for other uses, and probably reflective or string-based ones too. Behaviour does not change, so compiling both scenes and checking that routes still load onto edges is enough.